The measurement reminder is never posted because nothing starts the service that posts it. Opening the app should trigger it. Otherwise users never get the nudge to take their measurements. The home screen's exercise, workout and calculator buttons should keep working as before.

Today MainActivity's onCreate only sets the main layout and wires btn1, btn2 and btn3 to the exercise menu, the workout plans and Repcalc. NotifyService, in the measure.notifications package, posts the measurement reminder, but the launcher path never asks for it. The natural trigger is the app's start, so I'll call startService with an explicit Intent for NotifyService right after setContentView. That keeps the reminder tied to each launch without adding an alarm or a boot receiver, which would be a bigger change than the need calls for. Doing it per launch means the service may be started again on later launches and on any re-creation of the activity. I should check that posting again is harmless there, probably by the service reusing one notification id. I'll also update the class comment.

For tests, the navigation test should check that, after MainActivity comes up, the next started service is NotifyService by component class name. The Robolectric start harness should go further. It should run each started service through create and startCommand, then idle all loopers. Then it should print every posted notification: its ticker, title and text, and the component that its content intent opens. That way the reminder can be seen end to end.